The episode serializer in package valvovia is still bound to the repository layer's EpisodeState rather than the network API state model. It also uses season, assets, state and parent-content serializers that it never declares. It needs to work purely against the network API models in ru.obverix.core.network.api.models. Any of the sixteen optional elements that is missing, or explicitly null, should come back as that field's documented default. That keeps decoding episodes from the API predictable, and keeps the wire format the same when they are encoded again.

Right now EpisodeSerializer.deserialize keeps a local per element plus a seen bit mask. It types state as com.belroro.repositories.models.EpisodeState and casts every nested decode result (SeasonApi?, VideoAssetsApi?, EpisodeState?, EpisodeParentContentApi?) after calling decodeSerializableElement with SeasonApiSerializer, VideoAssetsApiSerializer, EpisodeStateSerializer and EpisodeParentContentApiSerializer. None of those four serializers is declared in this object. It then hands seen as the first positional argument to an EpisodeApi constructor and expects that constructor to sort out which values were really decoded. On the encode side, state is compared against EpisodeState.DEFAULT.

The root problem is that the serializer leans on things outside the network model. It uses a repository-layer enum, serializer names that don't resolve here, and a seen-first constructor that the network EpisodeApi probably doesn't expose. I want this file to depend only on ru.obverix.core.network.api.models types: EpisodeApi, its nested EpisodeParentContentApi, EpisodeStateApi, SeasonApi and VideoAssetsApi.

I'll declare the four nested serializers as private vals, each taken from the model's own serializer(), and type them precisely. With precise types, decodeSerializableElement returns the right type and the casts can go. They are initialised in the object body after the descriptor declaration but before the init block that fills the descriptor. That order is fine, but I should check that none of those nested serializer() calls leads back into EpisodeSerializer during object initialisation. EpisodeParentContentApi is nested inside EpisodeApi, so that one deserves a look.

For construction I'll drop the mask-taking constructor and build EpisodeApi with named arguments. Each argument picks the decoded value when its bit in seen is set and the default otherwise. I could look for a positional constructor that mirrors the old call, but with sixteen parameters a positional call is easy to get wrong silently. Named arguments also put the defaults where the mask is interpreted. The defaults are 0L for id and number, "" for the strings, false for the booleans, 0.0 for duration, and EMPTY for SeasonApi, VideoAssetsApi, EpisodeStateApi and EpisodeParentContentApi.

One edge case is an element that is present but null. For the strings I use orEmpty(), and for the nested objects I use an elvis to EMPTY, so a present-but-null value still ends in the default and never in null. Another is a repeated element: the previous value is still passed into decodeSerializableElement, so merging behaviour doesn't change. The encoder has to agree with these defaults. The state check becomes state != EpisodeStateApi.EMPTY, matching the decode default, so a default state is skipped unless the format asks for defaults. The encode conditions for season, assets and content still need a look to confirm they compare against the same EMPTY values. The imports also change: the EpisodeState import goes, and the network models and Decoder come in. Neighbouring serializers such as the history one are probably moving to model-provided serializers as well, and they need to keep compiling against whatever this one now produces.

A test should decode an empty object and assert that every field equals its default. It should decode each element on its own and check that only that field changes. It should feed explicit nulls for season, assets, state and content and expect EMPTY. It should also round-trip an episode whose state is EpisodeStateApi.EMPTY and confirm that element 12 is omitted when defaults are not encoded, while a non-default state is written and read back unchanged.